The push backend test shows that the backend stores a device token and confirms a posted subscription. It does not check whether the backend accepts a change to a sport's notification settings for that stored token. A regression in settings updates would go unnoticed. The test should also prove that a changed soccer notification setting reaches the backend and is confirmed.

The test in PushBackendTest sends a Firebase token through MessageWrapper.sendToken and waits until the token is stored and valid. It then hands pending subscriptions to the closure that MessageWrapper.sendSubscriptions uses, since that method returns early without Play services. It waits until SubscriptionWrapper reports no subscriptions left for the push server. Settings updates are the third thing the app sends to that backend, and nothing exercises them. I am extending this test instead of adding a separate one because a settings update needs the stored token, and this test already sets that up.

After the subscription step, I mark the soccer settings as not yet on the push server with NotificationComponent.setNotificationSettingsSetOnPushServer(Sport.SOCCER, false). I then call MessageWrapper.sendSettingsUpdate(Sport.SOCCER) and wait until isNotificationSettingsSetOnPushServer reports true. Resetting the flag first matters: if it is already true from an earlier step or run, the wait would pass without proving anything. I still need to check that sendSettingsUpdate does not return early without Play services the way sendSubscriptions does. The existing cleanup of the shared database stays as it is, and the test name is updated to cover the new step.